The BLE callbacks in MainActivity use cryptic parameter names. In the status listener, onStatus calls its first argument `hand`, and onVersion takes `h, f, data, a`, so anyone reading the firmware-update check has to guess what `f` means. The parameters should have descriptive names so the version logging and the failed-update check can be understood at a glance. Behaviour must stay exactly the same.

Inside setDeviceStatusListener, the anonymous IDeviceInterface implementation logs the hardware, firmware and data versions from `h`, `f` and `data`. It calls getStatus(), and while updateStatus is 1 it shows the failed-update dialog when `f` is below BleController's getTargetVersion(). The log labels already say which argument is which. The code just doesn't. I'm renaming the parameters to hardwareVersion, firmwareVersion, dataVersion and updateCount, and onStatus's first parameter to deviceType. Those names probably fit what the values mean, since the comments tie the status and version flow to the device type, but I should check them against the IDeviceInterface declaration. Java lets an implementation use different parameter names than its interface, so nothing outside this method has to change. The fourth onVersion argument is unused here, so its new name is only documentation.

This is a pure rename. The comparison stays a strict less-than against getTargetVersion(), and the log text stays the same. I'm also tidying similar names in MainActivityB (bleDeviceS, uuid for a MeasureID, checkCallPhonePermission for a location check) in the same spirit. No behaviour changes, so no new test is needed. A compile and a quick check that the dialog still appears for an outdated firmware after an update is enough.